The short leaveAndReturn, which simulates the user pressing Home and coming back, pauses, stops, restarts and resumes the activity but never saves its instance state. A real Home press does save state. Tests using this overload therefore miss save-state behaviour and diverge from the timed overload.

Right now leaveAndReturn(settleMillis) drives the resumed activity's controller through pause, stop, restart and resume, then settles. It never calls saveInstanceState. The two-argument leaveAndReturn(awayMillis, settleMillis) does pause, stop and saveInstanceState with a fresh Bundle before letting the app's clock run. So the two overloads model different lifecycles for the same user action, and code that only acts in onSaveInstanceState goes untested when callers use the short form. Rather than adding a save call to the short version and keeping two copies of the sequence, I'm making it delegate to the timed overload with zero away time. Then there is one path and they cannot drift apart again.

Awayness of zero should mean nothing posted with a delay runs in between, though I still need to check how the timed overload advances the clock at zero. I'll also update both Javadocs. The short one should say the state is saved. The long one only needs to mention that posted work runs while the activity is stopped. A test should check that a Home-and-return through the short overload calls onSaveInstanceState between onStop and onRestart.